Setup screen content calls a composite-key-hash step that lives in a general formatting utility (FormatUtil.updateCompositeKeyHash). That step belongs with the other Compose layout helpers. The screen should use the shared Compose helper that the other screens are moving to, so every layout node sets its key hash through one home.

Today SetupScreenContent imports app.util.FormatUtil and calls updateCompositeKeyHash when composer.O_3 is set or composer.H() differs from compositeKeyHash. It passes the hash, the composer, the hash again, and the X0.j_2.g setter. The same step appears under several names across the screens: FormatUtil.updateCompositeKeyHash, G2.c_2.p and G2.FormatUtil.p. ComposeOutlines in app.support already exposes setCompositeKeyHash with the same parameter order, so this screen only needs to swap the import and call that method.

The arguments and the guarding condition stay as they are, so behaviour should not change. I should check that ComposeOutlines no longer extends FormatUtil and carries the logic itself: it remembers the hash, then applies it through the setter. Once every caller has moved, FormatUtil probably keeps only its string helpers, such as concat. A test should pin down that the key hash is still written on insertion and when the stored value differs.